The tests carry several copies of the same helper, which walks a view tree and returns the TextView showing a given text. There is `label` in FolderListTest, `view`, `key` twice, and `find`. Some tests even reach into another test class to borrow one. There should be a single shared helper, so the tests stop duplicating and cross-depending on each other.

This test taps app entries by text through `FolderListTest.label`, imported statically from another test class. It uses it to find "Torch", "Wallet" and the absent "Calc". Other tests hold near-identical recursive searches. AppListenerTest has `view`, AppDrawerFragmentTest has `key`, WidgetListFragmentTest has `find`, and Launcher has a `key` that takes a ViewGroup and checks only the children, never the root. CategoryFragmentTest also borrows `FolderListTest.label`. The logic belongs in one place, and `valrodex.start.StartApp` already hosts shared test helpers like `pass`, so I'll put it there as `findText`.

Here I swap the static import and the three call sites. The behaviour has to stay the same: a depth-first search that checks the root first and returns null when nothing matches. The `assertNull` for "Calc" depends on that null return. Launcher's old variant skipped the root, but it starts from `pinLockView`, which is probably a container, so matching the root too is harmless. The existing tests passing unchanged is the check.